The alias chip styling in the world domain name renew screen calls unclear shape-view builder methods, e(), r0() and P(). These are hard to read and don't match the library's readable API. The screen should use the named builder calls so the code is maintainable and stays consistent across the app.

Today stvAlias picks its colours from is_in_world. A value of 1 gives a cyan color_34DFFF background with black text. Any other value gives a translucent color_66FFFFFF background with white text. The background goes through stvAlias.e().r0(color).P(). From how the call is used, that probably means getting the shape drawable builder, setting a solid colour, and applying it to the background, but the names say none of that. The cause is plain readability. Anyone editing these chips has to guess what e, r0 and P do.

I'll replace the chain with getShapeDrawableBuilder().setSolidColor(...).intoBackground(). I'm keeping the same colours, branch condition and setTextColor calls, so nothing changes visually. I won't wrap this in a local helper. The same chain appears in adapters and activities across the project, and they should all move to the named calls together rather than gain per-file wrappers. It's worth checking that the shape view library version in use exposes these names. A screenshot or instrumented check should confirm both is_in_world branches still render the same chip colours.